The display task's integer mode reads as if it controls caching, but it only decides whether a loaded image fades in, and it is compared against a bare 1. The constructor's one-letter parameters are also cryptic. The code should say plainly that this mode is about animation, without changing behavior.

Right now ImageDisplayTask stores its mode in a field called cacheMode. In run(), a non-null bitmap is set on request.imageView, and ImageLoader.fadeInImage runs unless cacheMode equals the literal 1. Nothing in this class ties the value to caching, so the name misleads anyone reading the call sites. I'll rename the field and parameter to animationMode and compare against a named constant on ImageLoader, NO_ANIMATION, instead of 1. The constant probably has to hold 1 so existing callers keep their behavior; I still need to confirm that in ImageLoader and check what each caller passes.

I'll also give the constructor parameters full names (bitmap, request, drawable). They now shadow the fields, so each assignment needs this. I'm doing the same cleanup in ImageLoadRequest's constructor. The comment "mode 1 skips the fade-in" stays accurate only if the constant is 1. A test should check that the no-animation mode sets the bitmap without a fade, while any other mode triggers fadeInImage.